The media grid base class with the selection bar, copy/move and "move to private" actions depends on helpers whose names say nothing: an activity type check against `j_2`, a fragment walk through `e_2.g`, a fragment-adding call through `c_2.c`, plus a write-permission check that lives apart from the other config checks. Reading or changing this fragment means chasing what each of these does. The same helpers appear in the private detail and album screens. I want these call sites to use clear, named helpers so the selection, copy/move and private flows read plainly, with no change in behaviour.

Today the fragment does four things through unclear helpers. When `showSetPinFragment` is set, `onViewReady` walks the activity's fragment manager with `com.bumptech.glide.e_2.g`, passing a `DialogAttachListener` so that a `SetPinFragment` left over from recreation gets its callback back. `PrivatePasswordAction` tests `activity is j_2` before it shows `SetPinFragment`, and adds it to `R.id.container` through `com.bumptech.glide.c_2.c`. Three places (`performMediaAction`, the state-4 branch of the operation observer and the copy branch that calls `o(copySrcItems, 8)`) gate the write-request path on `PermissionCompat.needsModifyRequest()`. None of this is broken, but each name forces a trip elsewhere to learn what it does, and the KDoc for `PrivatePasswordAction` even says "on a j_2 activity", which tells a reader nothing.

The fix is to name things for what they are. The activity check becomes `AppCompatActivity`, which is what the branch needs, since it reaches `supportFragmentManager`. The fragment walk becomes an extension on `FragmentManager`, `forEachFragment`, declared in `e_2`'s companion and imported from there, so a call reads `it.supportFragmentManager.forEachFragment(DialogAttachListener(this))`. The add call becomes `AppUtils.addFragmentDefault(activity, fragment1, R.id.container, ...)`, and the permission gate becomes `ConfigChecker.needsWriteRequest()`, keeping it with the other config checks. I am keeping the helpers and only giving them readable names, not inlining a fragment transaction or the fragment loop at each call site. The same walk is used in `PrivateDetailFragment` and `BaseAlbumFragment`, and one shared helper keeps the behaviour the same in all three places.

The main risk is a change in behaviour under a new name. `forEachFragment` has to visit the same fragments as `e_2.g` did, probably the manager's current fragments, and it has to accept both a listener object like `DialogAttachListener` and a Kotlin lambda, since `BaseAlbumFragment` passes a lambda that sets `selectionCallback` on a `SetPinFragment`. `addFragmentDefault` must keep the same transaction semantics as `c_2.c`, including whatever the trailing arguments control, such as back-stack handling. `needsWriteRequest` must return exactly what `needsModifyRequest` did on every platform version, or copy/move would skip or wrongly enter the grant path. I still need to read those implementations side by side before trusting the rename.

Edge cases: on an activity that is not an `AppCompatActivity`, `PrivatePasswordAction` still does nothing, as the doc says. `showSetPinFragment` is still set before the pin screen opens so recreation can reattach the callback, and `ActionCallback` still clears it. The `activity?.let` guard stays, so a detached fragment skips the walk. In the copy branch the `RuntimeException` catch around `o(copySrcItems, 8)` stays as it is.

Other files need the same treatment. `PrivateDetailFragment` and `BaseAlbumFragment` switch their `e_2.g` calls to `forEachFragment`. `BaseAlbumFragment` and `AlbumSelectPageFragment` replace `com.bumptech.glide.f.d(recyclerView)` with a direct cast to `SimpleItemAnimator` that turns off `supportsChangeAnimations`, which I believe is what that helper did. The cast assumes the default item animator, so I should check that no one sets a different animator first. The `PermissionCompat` import goes away here, and I should check whether anything else still uses it.

For tests, I want to pin down that after recreation with `showSetPinFragment` true, an existing `SetPinFragment` gets its callback back, in both the media and album fragments. Copy and move should take the grant path exactly when `needsWriteRequest` is true. On a non-AppCompat host the private action should do nothing. The album lists should still skip change animations on item updates.